The component accessor and the handler property are called cameraManager, but what they return is a CameraController. The name misleads readers and clashes with Android's system CameraManager, which the tests also use. Camera access should carry the controller's real name everywhere, with behaviour unchanged.

Today AppComponent exposes fun cameraManager(): CameraController, and CameraMessageHandler stores the result in a public cameraManager property. CaptureTimerCallback and TimeLapseCallback read handler.cameraManager into a local of the same name, then call setCurrentState, getCurrentState, takePhoto and toggleVideoRecording on it. The handler's wearMessenger field, which holds what wearManager() returns, has the same kind of mismatch. In GalleryTest the Android CameraManager system service and App.appComponent.cameraManager() appear a few lines apart, and that is confusing. Renaming the class to CameraManager is not an option, because it would collide with the platform type. So I rename the accessor and its users to cameraController instead, and wearMessenger to wearManager.

This is a pure rename, and every caller has to follow: the component interface, the handler's property and its uses, both countdown callbacks, and the Robolectric tests that reach the wrapper through the component. No logic changes. The existing capture and stop-state tests should pass untouched apart from the accessor name. They show that the rename compiles through the generated component and leaves behaviour unchanged.